Several call sites in the control panel screen, and one in the copy task, pass a literal null wrapped in a type cast. This happens when building button backgrounds, when inflating the slot, pattern, main and scene menu layouts without a parent, and when pasting steps. The casts add noise and suggest an overload choice that probably isn't needed, which makes these lines harder to read and review. I want plain null arguments wherever the target method is unambiguous. Buttons, toggles and menus must look and behave exactly as they do today.

Right now every background for a disabled filler button, the left and right toggles and the snapshot button goes through DrawableUtil.combine with a second argument written as a cast null of type Drawable. The menu builders do the same kind of thing. They call LayoutInflater.from(activity).inflate with a layout id and a null root cast to ViewGroup, for slotMenu, patternMenu, mainMenu and sceneMenu. In the copy task, pasteSteps receives a null cast to int[]. At runtime a cast null is just null. The only thing these casts can change is which overload the compiler picks, so the cleanup turns entirely on overload resolution.

The need is readability. A cast null normally tells the reader that the cast is needed to break a tie between overloads. If there is no tie, the cast misleads the reader and clutters long lines that are already dense. The four disabled-button lines are nearly identical. Dropping the cast makes them easier to scan and makes any real difference between them stand out.

Before I drop each cast I have to confirm the call still binds to the same method. For DrawableUtil.combine I need to check every two-argument overload. If there is only one, or if every other overload's second parameter is a primitive, then a bare null resolves the same way. If there is an overload whose second parameter is another reference type, the bare null becomes ambiguous and will not compile, or it silently binds somewhere else. That needs a look before I touch it. For inflate, the first argument is an int layout id. The two-argument form taking an int and a ViewGroup is probably the only candidate, because the other two-argument form takes a parser, so the bare null should be fine. pasteSteps on the editor needs the same check: I must confirm nothing else named pasteSteps takes two arguments with a different reference type first.

I also considered keeping the casts and documenting them. Another option is a one-argument combine overload for the "no overlay" case, or a named constant for the null drawable. The constant would add a new name for something trivial. A new overload widens the DrawableUtil surface and touches a different file for a cosmetic gain. Plain null is the smallest change that keeps behaviour identical, as long as resolution is unambiguous.

I also need to handle some knock-on effects. Once the Drawable casts are gone, the Drawable import in this class may or may not still be used elsewhere in the file, and the same goes for ViewGroup. ViewGroup clearly stays, because the inflate results are still cast to ViewGroup. I should check the Drawable import so I don't leave an unused one or remove one that is still needed. The outer casts on the inflate results and on the View.OnClickListener arguments are a separate matter. They stay as they are, and I won't widen this change to them.

Testing here is mostly about making sure nothing moved. The build must compile with no ambiguity errors. The disabled filler buttons must still get the rbutton_disabled art and stay disabled. The toggles must still use the two-state on/off art with the same true flag, and the snapshot button must still use it with false. Each menu must still inflate with no parent and get styled with the same counts. After a copy, pasteSteps must still run and fire the completion callback. A quick check that the resolved method signatures are unchanged would cover the real risk.